On the workout and pause screens, the exercise countdown keeps running after the app goes to the background or the screen turns off, so time passes unseen. The countdown should hold while the screen is not visible and pick up from where it stopped when the user returns. If the user had already paused it, it should stay paused.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has a working pause flow through isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I'll reuse that instead of building a new pause path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from going off screen. In onStart, if that flag is set, I clear it and call performClick on continuar so resuming goes through the same code the user triggers. I still need to check that the onStop check holds up if countDownTimer has not been created yet.

The flag keeps a pause the user made from being undone when the screen comes back. A canceled timer is also never restarted. The same change goes into every activity with this timer pattern. Tests should check four things: backgrounding a running timer freezes the remaining time, returning resumes it, a paused timer stays paused after going to the background and back, and a canceled timer is never restarted.